Helpers for checking whether a fragment or context is still alive, and related media helpers, are spread across loose top-level extensions in app.media3. Callers use them in mixed styles. I want them gathered under one home, with the genre list adapter updated to match, so call sites stay consistent.

The genre adapter always sets the title. It loads images only when `fragment.isFragmentAlive` is true, and it reaches that through a top-level extension property imported from app.media3. Other adapters use different forms for the same check. One calls `canLoadGlide(fragment)`, another calls `isFragmentAlive(fragment)` as a plain function, and the dialog and click handlers use `openPlayStore` and `isContextAlive` as extensions on Context. Since these helpers are moving into the `MediaUtils` object, the loose import here stops resolving. I plan to call `MediaUtils.isFragmentAlive(fragment)` with a qualified name, since `MediaUtils` is also the pattern the playlist adapter is moving to.

The behaviour should stay the same. The title is still always set. The image source still depends on channelType, and the load is skipped when the fragment is not alive. Recycled holders keep their old artwork in that case, as before. I still need to check that `MediaUtils.isFragmentAlive` takes a nullable fragment if this adapter's field can be null. A test should confirm that no Glide load starts once the fragment is detached.